Screen navigation in the toolbar, and in several other views, is driven by bare integers passed to the main flipper and to the engine's pending-view slot. Examples are 2 for home, 3 for create store, 4 for my zone, 5 for search results, 9 to 11 for about, help and settings, and 15 for suggestions. A reader cannot tell which screen a call opens. A wrong digit compiles silently and opens the wrong view. Each view's own id is also set as a bare number. Every screen should be referred to by one readable name, defined in one place, wherever navigation happens.

In the toolbar's onClick, each navigation button hands a literal number to AppEngine.getInstance().getMainFlipper().setCurrent, or to AppEngine.getInstance().setViewId when the user isn't logged in. The numbers are 2 for home, 3 for create store, 4 for my zone, 5 for the search result view, 11 for settings, 10 for help, 9 for about, and 15 for the suggestion view. The 15 also appears in getViewByITOId when the toolbar looks up an existing SuggestView to call setTextOff. The views set their own mViewId the same way, for example SearchResultView uses 5, FindLocationView 7, CreateStoreView 3 and StoreDetailView 6. Nothing ties the number a caller passes to the number a view claims, except that people remember them.

That's the real problem. The ids are a shared vocabulary spread across many classes with no single definition. A typo in one call opens another screen, or fails a cast such as (SearchResultView) or (CreateStoreView) at runtime, and the compiler can't help. Since every view already extends ITOViewBase, the natural home for named constants is that base class. Subclasses can then write VIEW_CREATE_STORE directly. Classes outside the hierarchy, like ToolBar, which extends LinearLayout, and NewbStoreShow, qualify them as ITOViewBase.VIEW_HOME and so on.

I considered an enum, but setCurrent, getViewByITOId and setViewId all take ints today, and mViewId is an int compared against them. Changing the signatures would spread far beyond a naming cleanup and would risk changing behaviour in the flipper and the login-return path. Static int constants with the exact same values keep every call site's runtime behaviour identical. The only thing that changes is readability. So each constant must carry precisely the value the literal had. From the code I'll be touching, that gives VIEW_HOME 2, VIEW_CREATE_STORE 3, VIEW_MYZONE 4, VIEW_SEARCH_RESULT 5, VIEW_STORE_DETAIL 6, VIEW_LOCATION_FIND 7, VIEW_CITY_LIST 8, VIEW_ABOUT 9, VIEW_HELP 10, VIEW_SETTING 11, VIEW_MAP_SEARCH 12, VIEW_CAMERA 14 and VIEW_SUGGEST 15. Ids 0, 1 and 13 don't come up in these call sites. I still need to check the flipper and the other views to see whether they're used and name them too, so nothing is left half-converted.

The edge cases are about consistency, not logic. The toolbar's not-logged-in branches store the id via setViewId, and something probably reads it back after login to switch views. That consumer likely compares against the same numbers, so it has to keep working with identical values and should use the constants as well. The SuggestView lookup and the setCurrent call for suggestions must use the same constant, or the setTextOff reset would target a different view than the one brought forward. The other flows are untouched apart from the id: toggleMoreTools, setSelectedItem and the SearchResultView init with mode 2.

Beyond the toolbar, I'll apply the same replacement in SearchResultView, CityListView, FindLocationView, CreateStoreView, StoreDetailView and NewbStoreShow. That covers their navigation calls and the constructors that set mViewId. Anywhere else a number reaches setCurrent, getViewByITOId or setViewId still needs a search, and any switch over view ids inside the flipper deserves a look too.

For tests, the valuable thing to pin down is the mapping itself. An assertion on each constant's numeric value guards against someone renumbering one later. A check that each view's mViewId equals its constant, for example a constructed CreateStoreView reporting VIEW_CREATE_STORE, verifies that callers and views agree. A toolbar click test could assert that tapping help requests id 10 from the flipper, tapping create while logged out records VIEW_CREATE_STORE via setViewId, and so on. Behaviour should be unchanged end to end.